The view model that backs the in-game text input keeps the keyboard configuration parsed from the show-keyboard request (max length, default text, return key, input mode, password flag, text security and so on) under the name peopleImageV2Bean. The same name is reused in ShowKeyboard, the confirm-button handler, AfterTextChanged and OnEditorAction. It has nothing to do with people or images, so anyone reading the keyboard code is misled about what the object holds. Please rename the LiveData, its getter and the local variables so the name says they hold keyboard settings. Behaviour must stay exactly the same.

UnityPlayerVM has a public MutableLiveData of UgcShowKeyBoardBean called peopleImageV2Bean. It starts as an empty bean, and getPeopleImageV2Bean returns its current value. ShowKeyboard runs on the UI thread and does the following:
- It stores the parsed bean, or a fresh default bean when the parse is null.
- It reads the bean back into a local that is also called peopleImageV2Bean.
- It uses that local to build a LengthFilter, falling back to 100 when the max length is zero or negative, and adds the emoji filter when isFilterEmoji() is 1.
- It sets the default text, and it sets imeOptions for return key types 2 to 7.
- It stores the input mode, configures the field for modes 1 and 2, applies the password transformation when the input flag is 1, and hides the native field when type is 1.
- It binds the confirm button with getTextSecurity().

The confirm-button handler, AfterTextChanged and OnEditorAction all reach the same bean through getPeopleImageV2Bean.

Nothing is broken at runtime. The problem is that the name describes something unrelated. UgcShowKeyBoardBean and every field read from it are about the soft keyboard and the edit text, so "people image" points a reader toward the wrong part of the app. The fix is a rename that touches every reference consistently: the LiveData field, the getter and the locals.

I could rename only the locals and leave the view-model API alone. I could also add a second, better-named getter next to the old one. Both would leave the misleading name where it matters most: the public field and accessor that other classes call. Two names for one value would also invite them to drift apart. Renaming the field and the getter together, and updating every caller, gives one name everywhere. It also means any missed reference fails to compile instead of silently using the old name.

Several call sites have to move with the view model. In ShowKeyboard, the setValue call and the getter read change, and so does every use of the local. In BaseEditClickAction, the click handler's local and its getMaxLength and getLengthTips reads change. AfterTextChanged calls the getter several times in one method, and OnEditorAction checks getTextSecurity() through it. I still need to search the whole project for anything else that refers to the field by name, such as data-binding expressions in layouts, Kotlin property access like viewModel.peopleImageV2Bean, or reflection. None of those would necessarily show up in a plain Java search, and some would only fail at runtime or during binding generation.

The edge cases are about keeping behaviour identical, not about new logic:
- The null-parse fallback to a default bean must stay, so later reads never see null.
- The null check on the bean in the confirm handler must stay.
- The code-point counting in the length checks must stay.
- The order of operations in ShowKeyboard must not change. The mode is stored before the listeners use it, and the default text is set before the text watcher is added.

I only change identifiers, not expressions or the order of statements.

Compiling the project is the main check. A small test should also pin down behaviour around the renamed accessor:
- After ShowKeyboard runs with a null bean, the getter returns a non-null default.
- With maxLength 0, the edit text gets a 100-char LengthFilter.
- A return key type of 6 yields imeOptions that include NO_EXTRACT_UI together with 6.
- AfterTextChanged and the confirm handler read the same instance that ShowKeyboard stored.